Snackbar hosts only expose their view, so code that shows a snackbar through a host cannot tell where the snackbar should sit. On product detail, snackbars should appear above the sticky action bar when it is enabled, and otherwise use the default position.

Right now the SnackBarHost contract has only `view`. The product detail fragment overrides a `getSnackbarAnchorView()` declared somewhere else. It returns an anchor only when `productDetailActionButtonsHelper.isEnabled` is true, and otherwise falls back to the default position. Its own `showSnackbar` passes that anchor to `requireView().showSnackbar(message, -1, ...)`. Anything that reaches the fragment only as a SnackBarHost cannot get at that anchor. I want the anchor to be part of the host contract itself, as a nullable `getAnchorView()`. I am not adding a second, parallel accessor.

I rename the fragment's override to `getAnchorView()` and point its `showSnackbar` at the new name. The fragment's logic for picking the anchor stays the same. I still need to look at where `getSnackbarAnchorView` is declared now, and rename it there or drop it, so that nothing expects the old name. Every other SnackBarHost implementer now has to provide the method; null keeps the default placement. A test should check two things: with the sticky bar enabled the snackbar is anchored above it, and with it disabled the anchor is null.